The flag helpers in RenderState (getWidth, getHeight, getRed, getGreen, getBlue, getAlpha, getIndex) must return the same values as before, without recursing without end. The base context now routes compareFlags through getWidth and mergeFlags through getHeight. Any model-cache flag check on this renderer would then overflow the stack. That breaks rendering on the software path.

Today RenderState's getWidth, getRed, getGreen, getBlue and getAlpha call this.compareFlags, and getHeight and getIndex call this.mergeFlags. Those used to hold the real expressions in RenderContext. Now the base class makes getWidth and getHeight the primary names: compareFlags just returns this.getWidth(...) and mergeFlags returns this.getHeight(...). So a call on a RenderState goes compareFlags → getWidth → compareFlags and never ends. I could stop overriding getWidth and getHeight here. But the other five methods would still need a body, and keeping them as calls back into compareFlags ties them to the same loop. The simplest fix is to compute the value in place, as Loader3 already does: flags & mask ^ mask, which parses as (flags & mask) ^ mask, meaning mask bits that flags lacks, and flags | mask for the union. I keep RenderState's behaviour unmasked. World's 20-bit variant is its own business.

A test should call compareFlags and getWidth on a RenderState with flags 0b0110 and mask 0b0011, expect 0b0001, and check that it returns at all. It should also check that mergeFlags, getHeight and getIndex give flags | mask, and that the colour helpers match getWidth.